In the audio playback manager, pausing and then quickly resuming (or starting a new file while one is playing) can leave an old playback thread running next to a new one. Both threads then write to the same AudioTrack and advance the shared play offset, which gives doubled or garbled audio and skipped data. Re-preparing a file also leaves the previous input stream open. Only one playback loop should ever be active, a stale loop should stop promptly, and the earlier file stream should be released when a new file is loaded.

Right now the play loop only checks `isPlay`. Pause sets `recordThread` to null and `isPlay` to false, but the thread may be blocked inside `audioTrack.write`. If play is called again before that write returns, `isPlay` becomes true again. The old thread then sees the flag still set, keeps looping, and both threads advance `mPlayOffset`. `destroyThread` has a similar gap: it sets `isStart`, which the loop does not read, and it only interrupts when the thread state is RUNNABLE. So a thread blocked in write can go on living.

A boolean can't tell one loop apart from the next, so I'll give each thread an identity check. `recordThread` becomes volatile. The loop runs only while `isPlay` holds and `recordThread == Thread.currentThread()`, and it checks again right after each write returns, before it adds to `mPlayOffset`. A thread that wakes up after losing ownership then leaves without touching the offset. `destroyThread` copies the reference into a local, clears the field at once, and only then sleeps and interrupts the local copy. That way ownership is revoked even when the thread isn't RUNNABLE. Clearing the field in pause is no longer needed, because `destroyThread` now does it. I still need to confirm that every path that starts a new thread goes through `destroyThread` before it assigns `recordThread`.

Separately, when a file is prepared, any existing `dis` is closed before a new DataInputStream is opened, so the old file handle isn't leaked. A test should pause and resume quickly while a write is blocked, and check that only one thread keeps writing and that the offset goes up once per chunk. It should also prepare a second file and check that the first stream has been closed.